The camera result state cannot carry the image-cache id of the cropped picture. Because of that, the result page has no way to ask the image cache for the cropped image. The state should hold this id alongside its other fields, so the result page can read it back and fetch the picture.

CameraResultState already carries resultData, sourceTag, sourcePath, imagePath, translateParams and imageRequest. Each has a fluent setter that returns self(), which keeps the generic T type so subclasses can chain calls. It has nothing for the cache key under which the cropped picture is stored. The result page therefore cannot look the crop up in the image cache. I don't want to overload imagePath or resultData for this, because they mean different things. A separate String field with a chaining setter and a plain getter fits the existing pattern. The doc comment on the setter should say what the id is for.

The key stays null until someone sets it, so readers must handle null as "no cached crop". Other code has to change too. Whoever produces the crop needs to call the setter, and the result page needs to read the key. I haven't confirmed where either of those happens yet, and I still need to check whether this state is copied or serialized anywhere the new field would have to travel. A test should pin down that the setter returns the same instance and that the getter returns the stored value, or null when nothing was set.